The FCM service still uses the old helper classes for analytics, push handling, preferences and logging. The rest of the app is being moved to a single set of shared utilities (Analytics, PrefsUtils and the common Logger). It needs to move with it. Otherwise it depends on packages that are going away, and the build breaks or splits across two parallel stacks. Token refresh and push handling should behave exactly as before.

Today FcmService takes analytics, push handling and preferences from the old base packages, and logging from app.logging.core. On token refresh it logs the token, stores it under "fcm_token" through PrefsUtil, and fires "get_fcm_token_success" through EventTracker. On message receipt it logs any notification fields, hands the RemoteMessage to PushMessageHandler.handleFcmMessage, and fires "fcm_receive_push". Neighbouring classes such as the comments dialog are switching to app.analytics.Analytics and com.tools.log.Logger. The new activities already use Analytics, and UIRechargeDialog imports app.util.PrefsUtils. This service should follow that convention instead of keeping the old paths alive.

I'm keeping this a straight swap of imports and call sites: PrefsUtils.putString, Analytics.getInstance().onEvent, PushNotifier.handleFcmMessage, and Logger from com.tools.log. I'm not adding shims in the old packages. The call signatures look the same, so the logic doesn't change. The event names and the "fcm_token" key must stay exactly as they are, because other code reads that preference and analytics dashboards key on those event strings. I still need to confirm that PushNotifier.handleFcmMessage takes the same (Context, RemoteMessage) arguments. I also need to check that the new Logger has i and v overloads for a single string. UserManager stays untouched. A test should check that a refreshed token lands under "fcm_token" and that both events are still sent with unchanged names.